The task-module Robolectric tests repeat the same boilerplate in every class. Each one builds its launch Intent by hand, casts views to TextView to read their text, and renders list rows inline to click them. TaskActivityTest in particular is hard to read. Some of its checks also compute the expected value with the same service call the screen relies on, so they pin little. I want these tests short and declarative, sharing one way to launch a screen and read its text. I also want a few checks on what the user actually sees: the month label after picking a history month, the score shown in the history list, and the journal tab title.

TaskActivityTest currently opens TaskActivity by building an Intent against RuntimeEnvironment.getApplication(). It puts deptId, year and month as boxed Integers and calls Robolectric.buildActivity(...).setup(). Every text check casts findViewById to TextView and calls getText().toString(). The duty row is rendered with getAdapter().getView, clicked with performItemClick, and the next started activity is then read off the shadow. The same patterns appear in DepartmentDetailActivityTest, TaskListActivityTest and TaskDetailActivityTest. TaskListActivityTest even keeps its own static rowText. That makes four copies of the same plumbing, each drifting slightly.

I'm moving the plumbing into TaskData, which the tests already use for login, newTask and eval. There will be an open(Class, key, value, ...) that builds and sets up the activity from key/value extras, a text(activity, id) reader, a rowText(list, position, id), and a clickRow(activity, list, position) that clicks and returns the started Intent. A base test class is the other option, but static helpers in TaskData match how these tests are already written and can be statically imported. TaskListActivityTest's rowText moves there, so its import changes too. One detail of open needs a look: the old code put Integer.valueOf values, and the new code passes ints and booleans through varargs. Whatever open does must keep the extra types TaskActivity reads, so getIntExtra still finds ints. rowText in TaskListActivityTest trimmed its result. If the shared one keeps trim, the exact-match assertions here should still hold.

The score helper needs rethinking. score(deptid, monthsAgo) recomputes the expected tab title with TaskServices.taskScore, the same source the screen uses, so a wrong mapping on the screen could go unnoticed. For D1 I keep a store-derived expectation but narrow it to dutyTab(Calendar), always department 3, which is the only one these tests open. There is an edge case: I cast to long before comparing with zero. A score strictly between 0 and 1 now renders as plain 职责, where the old code would have produced 职责(0). I should confirm the screen formats it the same way; the startsWith("职责(") check still guards the positive case. For D2 I drop the computed expectation entirely and await the literal 职责(5), since the eval two months back gives a known 5.

I also want to pin more of what the user sees. In D1, the 日志 title check moves up beside the other header checks, with a note that the journal tab carries no score. The month label is asserted right after opening. The pager loop stays, using an imported Looper instead of the fully qualified name.

In D2, the history list row two months back should show both its month and 5分 in tv_score. After the result is delivered back to TaskActivity, tv_history must read that earlier month. That is what the user actually sees, instead of only the year extra in the result Intent. The year is then checked indirectly, because the tab only reaches 职责(5) if the right month is loaded.

The tests should pin the header texts, the duty row name and that clicking it opens TaskDetailActivity with the created taskId. They should also pin that tab selection follows the pager, that the history row shows month and score, and that picking it updates both the month label and the duty tab's score. The other task test classes switch to the same helpers, and their now-unused imports (TextView, RuntimeEnvironment, some shadowOf and TaskServices uses) go away.